The verse click listeners in the teachings list call cryptic helpers, `e.e.b.b_2.d` and `e.e.b.b_2.f`, for their null-parameter check and their unbound-view check. Nobody reading a listener can tell what those calls do. The listeners should use the standard, clearly named Kotlin runtime checks instead. Behaviour should stay the same, including the "this$0" parameter name and the view-name messages.

In `PhilippiansSecondListener.onClick`, the code checks the activity reference against "this$0" with `b_2.d`. It then reads `ensinamento26Texto5` and a text view. If either view is null, it calls `b_2.f` with "id_ens_26_5" or "id_text_26" and follows that with `throw null`. The helper names hide their meaning. Judging by their use, `d` looks like a non-null parameter check and `f` like an uninitialized-property error. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I am not writing local null checks, because the project probably already ships the Kotlin runtime and these are the standard names for exactly these checks.

Sibling listeners use the same pattern. That includes `JamesListener`, `JohnListener`, `MateusClickListener`, `Salmos138ClickListener` and `SecondPeterLesson26ClickListener`, and some of them import `b_2` directly. They need the same replacement, and any comments that mention `b_2.f` should be reworded.

I will keep the trailing `throw null`, since the compiler does not know the Intrinsics call never returns. The message strings stay unchanged. A test should click with each view left unbound and check that an exception comes out carrying the same view name. It should also check that a fully bound click still calls `openEnsinamento("Filipenses", 4, 8, 8, …)` with the live text.